When a signed-in user has no mobile number and opens the "more" dialog on another teacher's lesson that also has no mobile, the dialog treats them as the owner. It shows the top and free toggles instead of collect. Ownership should only be granted on a real id or mobile match.

In WeiTalkMoreDialog.show(), ownership is decided by microData.teacherId == curUid or TextUtils.equals(microData.teacherMobile, moblie). The existing comment even notes that TextUtils.equals counts two nulls as equal. So a user with no mobile, viewing a lesson whose teacherMobile is also absent, passes the check. They then get tvTop and tvFree while tvCollect is hidden. The id branch has a similar weakness. If curUid is 0 because the user id is missing and the lesson's teacherId is also 0, that matches too.

I'll guard each branch. The id only counts when curUid > 0. The mobile only counts when moblie is non-empty and equals teacherMobile. Calling moblie.equals after the emptiness check avoids a null dereference. I don't want a null-safe equality helper here, because that is exactly the behaviour causing the bug. A test should open another teacher's lesson with both mobiles null and assert that the top and free toggles are GONE and collect is VISIBLE.